Renderers open and close their canvas batch through a mix of inconsistently named calls, and they check the skill timer with isActive. This makes the render lifecycle hard to follow and easy to get wrong. Every renderer should use one uniform pair of batch begin/end calls and one consistent timer check.

In this renderer, begin() calls canvas.drawSprite(sprite) and end() calls canvas.end(). Sibling renderers use canvas.begin, drawBackground, apply or drawEffect to open, and end, restore or flush to close. The counter branches guard the restart with !entity.skillTimer.isActive() before calling start(). Those guards exist in two places, one clearing only X speed and one clearing both X and Y. The intent, per the comment, is that the timer starts once and later overlaps do not restart it. The problem is naming: the same lifecycle is spelled many ways across renderers, so I am moving them all to canvas.beginBatch(sprite)/canvas.endBatch() and skillTimer.isRunning().

I am not writing a local adapter in this file. The other renderers are changing the same way, and a single vocabulary only works if everyone uses it. I still need to check that beginBatch and endBatch really begin and end the batch, and that isRunning means the same as isActive. Otherwise the once-only start could break and the timer could restart on each overlap. A test should confirm that repeated overlaps start the timer exactly once, and that each begin is paired with an end.